When a ZnMapField has neither a string priority nor a numeric priority, the binder should leave priority empty. Right now it fills in a value taken from converting the missing number. Priority should count as absent so the required-field check and any later logic can see that it was not supplied.

Today priority comes from NabiValidator.fixNullEx(getStrpriority(), fallback). The fallback is always String.valueOf(NabiValidator.fixParseBigDecimal(getPriority())), even when getPriority() is null. I haven't confirmed what fixParseBigDecimal returns for null. Probably it is a default such as zero, or possibly null, which String.valueOf would turn into the text "null". In either case priority ends up holding something that is not BLANK. The guard that follows compares the other fields, such as mysystemtableid, against BLANK, and priority is probably checked the same way, so a missing priority slips through.

I'll make the fallback conditional. If getPriority() is null, the fallback becomes BLANK. Otherwise it keeps the current BigDecimal-to-string conversion. That matches how the neighbouring fields already default to BLANK. I won't change fixParseBigDecimal, because other callers may rely on its null handling.

Tests should cover three cases. Both priority sources null should give BLANK. A null string priority with a numeric priority should give that number's string. A non-null string priority should still win.